The personal-center presenter is very hard to read and maintain. Its base class, view type, lifecycle subject, disposable type, router and application-context accessor all go by short, meaningless names. Every request chain is written as two bare `.a(...)` calls, so it is hard to tell where the async transformer is applied and where the observer subscribes. The presenter should be expressed in terms of the real RxJava, ARouter and application types, matching the other presenters being cleaned up. Behaviour must stay exactly the same: the same requests, callbacks, offline handling and sign-task keys.

Today `PersonCenterPresenter` extends `np<nq<UserBean>>` and takes a `vy<Integer>` lifecycle subject. Every request runs `.a(this.asyncRequest())` and then `.a(observer)`. The observers override `onResponse(BaseResult<T>, T, sj)`. Sign tasks go through `dp.a().a(IMakeMoneyService.class)`, and the offline checks call `NetUtils.isNetworkAvailable(ng.a())`. None of these names says what it is, so a reader has to guess from how they are used. The first `.a` acts as a compose step and the second as a subscribe. `dp.a().a(X.class)` acts as a router lookup, `ng.a()` as the application context, and `sj` as a disposable.

The aim is readability, not new behaviour. I am mapping each name to the type it stands for. I read `vy<Integer>` as `BehaviorSubject<Integer>`, `sj` as `Disposable`, and the two chain calls as `compose` and `subscribe`. The router call becomes `ARouter.getInstance().navigation(IMakeMoneyService.class)`. The context accessor becomes `MainApplication.getAppContext()`, and the base and view types become `LifecyclePresenter` and `ContentView`. The sibling presenters `BookPresenter` and `BookListPresenter` get the same treatment in this same cleanup, with the same base class, context accessor and subject type. So I follow their mapping and do not invent another one, and the three stay consistent.

I do not add wrapper helpers or a shared "request" method to fold the repeated compose/subscribe pairs. That would change structure in the same step and make it harder to confirm that nothing moved. The per-method quirks also have to survive unchanged. `getSignData` drops a null payload, so its callback then gets neither `onResponse` nor `onError`, while `getMakeMoneyConfig` forwards null. `checkPhone`, `changePhone` and `userLogin` pass the whole `BaseResult` rather than the payload. `getRedPointsData` and `getWithdrawalInfo` override only `onResponse`, so errors never reach their callbacks. A shared helper would tempt me to smooth these differences away, and I don't want that here.

For edge cases, the offline short-circuits must keep the exact contract. When the network is unavailable, a non-null callback gets `onError(-1, …standard_net_tip)` and no request is sent. Only the context source changes. `doSign` must keep "sign_in_week" with a null completion. `doReSign` must keep "resign_in_week" and the success toast. The `BaseObserver` overrides must still match the supertype signature once the disposable parameter is typed as `Disposable`. That only holds if `BaseObserver` itself declares `Disposable`, which I still need to check.

Other code has to move with this. The constructor now takes `BehaviorSubject<Integer>`, so every place that builds a `PersonCenterPresenter` must pass that type. That probably includes the personal-center fragments, but I need to look at each one. `LifecyclePresenter`, `ContentView` and `MainApplication` must exist under the package that the imports reference. `asyncRequest()` on the base class must return an `ObservableTransformer` that `compose` accepts, and `PersonCenterService` must return RxJava observables. If any of these is still declared under the old names, the build will fail, so I compile the whole module rather than just this file.

A test should pin down the unchanged behaviour. With the network reported unavailable, `checkPhone`, `changePhone` and `userLogin` should each call `onError(-1, standard_net_tip)` and never touch the service. `getSignData` with a null payload should invoke nothing on the callback. `getMakeMoneyConfig` should forward null. The login and phone methods should receive the full `BaseResult`. `doSign` and `doReSign` should pass the right keys to a mocked `IMakeMoneyService`. Beyond that, a clean compile of the module and its callers is the main check.